Input channel requests need an asynchronous fetch that works like the other device requests. Today the blocking fetch of the input channel list exists, but callers who want a background load have no consistent way to get the result back on the UI thread.

Both listener styles should work: the plain listener and the flow listener. The plain listener should receive any non-exception result through its result callback tagged as remote, even when the list is null, and any failure through its error callback. The flow listener should receive results through its remote callback, null included, and failures through its error callback. With no listener, nothing should be reported.

The request class already has a blocking fetch, `fetchInputChannelList`, and static helpers that hand a result to the request's `wrap`. `wrapFlowResult` is one of them. The asynchronous path needs workers that run the fetch off the UI thread and then post the outcome back with `runOnUiThread`. Without them the listener forms of the fetch have nothing to execute. The other request classes, `ThermometryRecordRequest`, `AlarmHostStatusRequest` and `ExtensionConfigRequest`, are getting the same set of workers, so I want this class to match them.

I'll follow the shape those siblings use. One runnable does the fetch and a separate small static runnable does each UI-thread delivery. Each notifier holds a reference to its task and reads the listener from it, plus the request when it wraps a result. I could fold delivery into anonymous inner classes, or use a single notifier that branches on null. Matching the siblings keeps every request readable the same way, and it keeps the delivery paths separate and easy to test on their own.

The two listener styles treat null differently, and the sibling comments describe the same split. In the plain task, a non-null list goes through a result notifier that calls `wrapListResult`. A null list goes through its own notifier that calls `wrapNullResult`. Both end in `onResult(..., From.REMOTE)`, so null never becomes an error. The flow task makes no such split. Whatever `fetchInputChannelList` returns, null included, goes to `onRemote` through `wrapFlowResult`. I'll write that down in the class comments so nobody later "fixes" the flow path by adding a null check.

On edge cases: every post is guarded by `listener != null`. With no listener the fetch still runs, but results and errors are silently dropped. Nothing is posted, so the notifiers can call methods on the listener without checking it again. I catch `Exception` around the fetch here. The siblings catch narrower types, such as `YSNetSDKException` and `BaseException`. I'm not certain exactly what `fetchInputChannelList` declares, so the broad catch makes sure any failure reaches `onError` instead of escaping on the executor thread. Errors go through a dedicated error notifier for each listener style, so the listener sees them on the UI thread just like results.

Other parts of the file still need checking. `wrapNullResult` and `wrapListResult` must exist as static helpers taking the request and an `InputProxyChannelList`, alongside `wrapFlowResult`, and I need to confirm their signatures. The `asyncGet` entry points, or whatever starts the background load here, have to build an `AsyncGetTask` or `AsyncFlowGetTask` and submit it to the executor. I'll check that wiring so the new classes are actually reached, and that `runOnUiThread` is reachable from a static nested class through the request reference.

Tests should cover each outcome. A non-null list should reach `onResult` wrapped, tagged `From.REMOTE`, on the UI thread. A null list should also reach `onResult` with `From.REMOTE` and not `onError`. A thrown exception should reach `onError` with the same exception instance. For the flow listener, a null result should reach `onRemote` and an exception should reach `onError`. With a null listener, the fetch should run and nothing should be posted to the UI thread, whether it succeeds or fails.